Typing an amount above the int range into the credit amount field (the 11-character limit still allows one, such as 99999999999) breaks the screen: the words line can crash, and the field's comma formatting stops working afterwards. It should tolerate such input and keep working.

In the watcher that spells out the amount, commas are stripped and `Integer.parseInt(s1) / 10` gives the toman value for the words line. An 11-digit value passes the length filter but overflows int. `parseInt` then throws `NumberFormatException`, which has no handler around it there and probably crashes. The simplest tolerant behaviour is to return early and leave the words line as it was. Clamping or switching to long would change what is spelled out for values the rest of the flow cannot hold anyway.

The formatting watcher does have a catch, but it only prints the stack trace. `addTextChangedListener(this)` is called only at the end of the try, so the listener, probably removed earlier to avoid recursion, is never re-attached after a bad parse. Formatting then silently stops for the rest of the session. I re-attach it in the catch too. The sibling credit screens get a similar guard around `parseInt`. A test should type "99999999999" and check that the app does not crash, the words line is unchanged, and later edits are still comma-formatted.